Activities such as Tools2 set their layout and get their binding through a call to `af.d`. That name says nothing about what the call does. Anyone reading onCreate has to open the helper to learn that it sets the content view and returns the typed binding. The call should read clearly for what it does.

Right now Tools2.onCreate calls `af.d(this, R.layout.activity_tools2)` and casts the result to ActivityTools2Binding. After that it calls setClickHandler and hands `binding.includedLayout.contentView` to ActivityUtils.setupView. The comment there warns that the layout and the cast type must stay paired, or a ClassCastException is thrown. The same opaque call shows up in Tools3, Tools11, Tools12, Tools13, Tools15, Tools16 and probably more activities. So the fix belongs in the shared helper, not in each activity. I'll give it a readable name with a `setContentView(Activity, int)` entry point. It sets the layout, takes the first child of `android.R.id.content`, and maps the layout id to its binding class. The helper also gets inflate and bind methods. I'm renaming rather than wrapping `af`, so no second path is left behind.

In Tools2 this is only an import swap and a call rename. The cast, the paired-layout comment and everything after the binding line stay the same. The new bind table has to include activity_tools2 → ActivityTools2Binding, or the cast breaks. Every other caller of `af` needs the same update. A test should launch Tools2 and check that the binding is an ActivityTools2Binding with a non-null `includedLayout.contentView`.